Several Robolectric test classes each carry their own private copies of the same two small helpers. One reads the string from a TextView in an activity. The other walks a ListView's adapter and joins the text of one view from every row. PhoneBookTest, GetContactTest and DialerTest each repeat this code with only the view id changed, and they cast to TextView inline. When one copy is fixed or changed, the others drift. The shared test utility class should offer these reads once, and the tests should use them. Test behaviour and assertions must stay exactly as they are.

Today PhoneBookTest has a private names() method. It loops from 0 to the adapter's count, asks the adapter for a fresh view of each row with getView(i, null, list), reads the text of R.id.prow_name_tv, joins the values with spaces and trims the end. The same class has a private static text(Activity, int) that casts findViewById to TextView and calls toString on its text. GetContactTest has an almost identical names(), differing only in that it takes contacts.getListView() and reads R.id.pipr_name_tv. DialerTest does the TextView cast inline, both in its own text(int) and once directly on a second Dialer instance.

The root problem is duplication across test classes, not a behaviour bug. The row-reading loop is fixed except for two things, the list and the view id. That makes it a natural parameterised helper. The tests already share AppRun for things like open, start, nextStarted and sleep, so I'll put the helpers there. I'll add static String text(Activity, int) and static String column(ListView, int), each keeping the body of the current copies exactly: the same getView(i, null, list) call, the same space separator and the same trim. Keeping the bodies identical matters because the assertions compare whole strings like "Alpha Bravo Charlie" and "Bob Carol alice". Any change in separator or trimming would break them for reasons unrelated to the app.

I considered a base-class method on ServerTest instead. But AppRun is already the place for static activity helpers, and a static method taking the list and id works for GetContactTest, which has no list field of its own. The other choice is to keep a thin private names() in each test that forwards to the shared code. I'd rather call AppRun.column(list, R.id.prow_name_tv) directly, so the row id stays visible at the assertion. DialerTest's private text(int) is different: it binds to the dialer field, so it stays as a one-line call to AppRun.text(dialer, id) rather than spreading the field everywhere.

A few details need checking. column must keep calling getView with a null convertView so every row is inflated fresh. This does not depend on what is attached to the ListView. In PhoneBookTest, search() still calls shadowOf(list).populateItems() and the modify test repopulates after reopening the book. Those calls stay because other code, such as list.getChildAt(0), relies on attached children. In GetContactTest, calling contacts.getListView() each time matches what the old names() did. An empty adapter still yields an empty string after trim.

Other changes follow from this. AppRun needs imports for View, ListView and TextView. The tests lose their now-unused imports. PhoneBookTest drops TextView but keeps View and ListView, which are still used for visibility checks and the list field. GetContactTest drops View, ListView and TextView but keeps EditText. DialerTest drops TextView. The private type helper in PhoneBookTest stays, since it writes rather than reads and only that class uses it.

Verification is simple. Every existing assertion should pass unchanged, since the expected strings and the order of reads are the same. Any mismatch would point to a difference in how column joins or trims. The suites cover this well: search filtering, case-insensitive matching and the post-modify list all go through column, and the detail and mod screens go through text.